The email-code request in EmailBindDialog builds its parameter map in a variable named playLoad. The name is unclear and inconsistent with the rest of the dialog code. I want it renamed to something readable, with the request itself left unchanged, so the bind flow is easier to maintain.

sendEmailCode builds the common parameters with CommonParams.build(context). It adds username taken from the email input exactly as typed, plus type from bindType and drive set to "email". It then passes the map to HttpClient.request for UrlConfig.sendVerifyCode with an EmailCodeResponseHandler. The variable playLoad looks like a misspelling of "payload", and it makes the method harder to read. I am renaming it to params. That matches the plain names I am using in this cleanup pass: error and e in the onFailure callbacks, resId, info, verifyCode, and countryLabels.

This is purely a local rename. The keys, the values, the untrimmed email, the URL and the handler all stay exactly as they are. No other code refers to a local variable, so nothing else in this file depends on the name. I still need to check that no inline comment mentions playLoad. Behaviour is unchanged, so a test only needs to pin down that the request still carries username, type and drive with their current values.